When several accounts have signed in on the same device, the local contact search mixes their friend lists. Searching for a name returns friends saved under an earlier account as well as the current user's own. Lookups of friends by identity can also return the same friend once for each account that keeps a row for them. Contact results should show only the friends of the signed-in user. This matters because showing another account's contacts is confusing and leaks that account's data into the current session.

The keyword lookup in FriendInfoNetUtil ORs three LIKE conditions: UserName, AliasName and Remark. Nothing restricts the owner, and the comment there says so. Every stored FriendInfoNet row can match, whichever login user it was saved for. The lookup by identity ids has the same gap. It filters only on FriendIdentifyId in the list of ids, so one friend can come back once per account holding a row for them.

Each row already carries its owner in the Uuid property, which is the fourth constructor argument. The fix I want is to AND an equality on Uuid against UserHelper.getUserId() onto both queries. In the keyword query it has to sit outside the OR group, as a separate where alongside whereOr, so it binds to all three name conditions and not to just one of them. Filtering the returned list in Java would also work, but doing it in the query keeps the database from returning other users' rows at all. The existing substring post-filter for "%" keys stays as it is. If no user is signed in, the Uuid condition would probably match nothing, and that seems right for a contact search.

The test stores two friends, one owned by "u1" and one by "u2", whose names both contain "明". It then searches "明" from SearchActivity with the global search types. The assertion is that the contact section lists only 王小明, which assumes the test session is signed in as u1. The home search endpoint is stubbed to return an empty result so that only local contacts appear.